The catalogue's premium item and the product home's ebook gate (shown when there is no subscription) need to open a premium dialog. It shows the chosen product with its subscription plans, so users can subscribe from wherever they hit the paywall. Right now that dialog cannot receive its dependencies.

FragmentSubcomponent currently has inject methods for MainFragment, TocFragment and the other fragments listed in it. It has none for PremiumSubscriptionFragment, so Dagger has no way to fill that dialog's injected fields, such as its view model. The dialog binds its SubscriptionSectionView from viewModel.userProductDto. If nothing is injected, the view model stays unset and the dialog fails when it opens. I am adding an inject(PremiumSubscriptionFragment) overload and importing the fragment from the premium package, which keeps the same per-fragment pattern the subcomponent already uses. The fragment still has to call this method itself, probably in onAttach, and I need to check that.

Other pieces come with this. PremiumSubscriptionViewModel takes a UserProductDto, so something in ActivityModule or nearby probably has to provide the opened product, and I need to check how it gets there. ProductSectionAdapter2 also wires the row's premiumButton. The Robolectric test should confirm that the Berlin row's premium button and the home's ebook button both reach premiumSubscriptionFragment, and that the dialog shows the title and the €4.99 and €29.99 plans.